The UI tests click views directly with performClick, even when no user could reach them. Views can be hidden, have no size, or sit off the window. MainDelegate even forces the bottom bar to GONE, yet the tests still "tap" its tabs. So these tests can pass while the screen is unusable. Every tap in the tests should act like a real user's tap. It should wait until the view is shown, has a size and can be scrolled onto the window, and fail clearly otherwise.

Right now PageHost.tap only waits for the callable to return a non-null view, then calls performClick. The zodiac chooser test skips even that. It clicks the tab-bar child, the "what's my zodiac" button, the dialog confirm and sbu_start directly, then idles the main looper by hand. The camera helpers call CameraLayoutV1.onTakePicture instead of pressing operate_take_iv. None of this checks that the view is visible. That is how a bottom bar that MainDelegate sets to GONE goes unnoticed, and TodayFortuneTest's comment even treats the GONE bar as expected.

I'll make tap strict. It idles until the view exists and isShown(). Then it requires a non-zero width and height. It requests the view's rectangle on screen, so scroll containers bring it in, and it checks getGlobalVisibleRect. A failure names the view by its resource entry name. The callable may throw while a page is still coming, for example a null fragment view. So lookups swallow exceptions and count them as "not there yet", and the camera tests can pass a null-guarded lambda for the preview confirm. I would rather route every test through this one helper than add visibility asserts at each call site, because that keeps the rule in a single place.

With the stricter tap, the tab-bar tap should fail against MainDelegate's forced GONE. So that setVisibility(View.GONE) goes, along with the comment in TodayFortuneTest. The chooser test switches to tap for each step. That replaces the manual looper idles, since tap idles a second after each click. It now throws Exception. A test should pin down that the horoscope tab opens ChooseZodiacDelegate through a visible bar.